The game gift purchase screen comes up empty. Its fragment inflates the gift_game_fragment_purchase layout, but the data binding mapper does not know that layout or its gift_game_fragment_purchase_content page. As a result no binding object is produced and the view model is never attached. The tabs, selected-tab state and the linear gift list on each page never fill in. I want the portrait versions of both layouts to produce working bindings, so the game variant shows its direct-purchase tabs and item lists the same way the regular gift purchase screen does.

Right now, in the mapper, the INTERNAL_LAYOUT_ID_LOOKUP entries for gift_game_fragment_purchase and gift_game_fragment_purchase_content are commented out as "not in the build yet". So are the matching sKeys tag entries and the return statements in the per-layout tag switches. When the fragment asks for R.layout.gift_game_fragment_purchase, the lookup has nothing for it, and the mapper probably returns no binding. GameGiftPurchaseFragment's bindViewModel calls binding?.setViewModel, so with a null binding the view model silently stays detached. That is the blank screen. The regular gift_fragment_purchase and its content layout are already registered, which is why only the game variant is affected.

The commented returns point to dedicated classes, GiftGameFragmentPurchaseBinding and GiftGameFragmentPurchaseContentBinding. I would rather not bring those in. The fragment is being moved onto PurchaseTabsBinding with DirectPurchaseViewModel, and its view model becomes DirectPurchaseTabsViewModel. PurchaseTabsWithHeaderBinding already extends PurchaseTabsBinding and binds DirectPurchaseViewModel's tab list, selected tab and tab view models. For the page, PurchaseLinearListBinding extends PurchasePageBinding and binds a DirectPurchaseTabViewModel with a linear layout manager, which is what the game content layout needs. So the "layout/gift_game_fragment_purchase_0" tag returns PurchaseTabsWithHeaderBinding, the "layout/gift_game_fragment_purchase_content_0" tag returns PurchaseLinearListBinding, and I re-enable the two lookup entries and the two portrait sKeys entries. Without sKeys, a reverse lookup from tag to layout id would still fail.

Several other pieces have to line up for this to compile and run. DirectPurchaseTabsViewModel has to build DirectPurchaseTabViewModel tabs instead of GameDirectPurchaseTabViewModel. PurchaseTabsWithHeaderBinding's executeBindings declares its tab view models as a list of that type and would otherwise get the wrong element type. PurchaseTabsWithHeaderBinding reads and writes a field named viewModel, while its parent probably holds it as mViewModel, so both the setter and executeBindings need to use mViewModel. PurchaseLinearListBinding declares recycledPool with an unclear nested type, RecyclerView.OOooO. It should be RecyclerView.RecycledViewPool, and since nothing ever assigns it, I pass null straight to setDataRecyclerView. The fragment's generics and getViewModel also have to switch to the direct-purchase types.

Landscape is the edge case I am leaving alone on purpose. The layout-land branches in both tag switches stay commented, and their sKeys entries stay out. If a layout-land resource for either layout were actually packaged, a landscape inflate would hit the IllegalArgumentException. Those land entries are still marked "not in the build yet", so probably no such resource ships, but I need to check the resource folders before relying on that. A null view model is already handled: PurchaseLinearListBinding hands a null holder, model and pool to the adapter. In PurchaseTabsWithHeaderBinding, setting a new or null view model sets the 0x20 bit, which makes executeBindings reread everything.

One subtle point: both new returns name their binding classes by fully qualified com.lanlalin.gift.databinding names. The existing returns use simple names, so I should check that no import or same-named class elsewhere in the mapper makes those names ambiguous.

A test should inflate gift_game_fragment_purchase through the normal data binding path and assert that the result is a non-null PurchaseTabsWithHeaderBinding. It should do the same for the content layout and assert a PurchaseLinearListBinding. It should also check that looking up each "layout/..._0" tag returns the matching layout id. An unknown tag for either layout should still throw with the existing "The tag for ... is invalid" message. At the fragment level, the test should confirm that DirectPurchaseTabsViewModel ends up attached and that tabs with a null entry or null type are skipped.